The icon-style controls across the app — the Hive button in the station details row, close and back buttons, the expand toggle, the favourites filter and the per-satellite "on map" control — are plain image views or image buttons. They look and behave inconsistently with the rest of the Material UI. They should become Material buttons, with consistent ripple, touch target and theming.

In DetailsContentBinding the hive_button is typed and looked up as an ImageView. Once the layout declares that view as a MaterialButton, the lookup through findChildViewById is still typed as ImageView. A MaterialButton is not an ImageView, so the lookup probably fails with a cast error at bind time. Callers also cannot reach button APIs such as the icon or checked state. So I retype the hivebutton field and its lookup to MaterialButton and import it.

The same retyping is needed in every binding whose layout changes: the geomagnetic dialog close button, btnExpand in the details dialog, the satellite header back button, onMap in the satellite row, the coordinate search close button and the station list favourites button. Where ImageButton is no longer used I drop that import. Code that calls setImageResource or setImageDrawable on these fields probably needs to switch to setting the button's icon, and that still needs a look. A test should inflate each layout and bind it without a ClassCastException, and check that each field is a MaterialButton.